The test that checks the flash sweep animation stops when its view leaves the screen only covers one of the two flash lighting views in the project. The copy in the adexternal UI package is never checked. Neither view is checked for restarting the sweep when it comes back on screen. Both views should have the same stop-on-detach and restart-on-reattach behaviour pinned by a test, so a leaking or frozen sweep in either one is caught.

Right now flashSweepStopsWhenItsViewLeaves builds one FlashLightingView and reads its private valueAnimator by reflection. It adds the view to the activity content and runs main-looper tasks, up to 1000, until the sweep has started. Then it removes the view and asserts the sweep is no longer started. The project has a second FlashLightingView under com.calsanex.libs.adexternal.ui that nothing exercises. The test also never puts a view back, so a view that stops its endless animator on detach but never restarts it would pass while showing a dead highlight.

I want one test body run over both views rather than a near-duplicate test. I hold each view as a plain View and look up the field through flash.getClass().getDeclaredField("valueAnimator"). That only works if both classes name the field the same, which needs a quick check in the adexternal copy. After the existing detach assertion, I re-add the view and assert isStarted() straight away, without pumping the looper. That makes the test demand a synchronous restart in the attach callback, not a restart that waits on a later layout. I remove the view again at the end so the second view goes into a clean parent.

I am not changing either view here, so I expect both already behave. If the adexternal copy or the restart assertion fails, that is a real gap to fix in that view rather than something to loosen in the test. The re-add passes no layout params, so the view keeps the explicit 200 by 100 params it was given the first time.